The anonymous LinkTpHttpCallBack handlers in this login/account manager name their first success parameter `str`. That name hides what the value is. It is the server's result code, and some handlers branch on it, for example opening the change-password screen only when it is "1". Someone reading a check like `str.equals("1")` has to go find the callback's contract to learn what it tests. Please give that parameter a name that says it is the server code, and update the nearby comments to match, in every callback in this file. Behavior must not change.

Every call into LinkTpHttpModel in this class passes an anonymous LinkTpHttpCallBack whose successCallBack takes a String and a JSONObject. The String is named `str` everywhere: in fastLogin, googleLogin, bind_facebook, bind_google, unbind_account, and the two get_user_info calls in changePassword and bindEmail. The fastLogin comment says that on failure the server's code and message go to mLoginCallBack. The changePassword comment says the screen opens only when `str` is "1". So the first argument is the server result code, and `str` hides that.

Only changePassword and bindEmail read the value today, and both compare it to "1". The rest log and parse `data` and ignore the first argument. The trouble is readability. `str.equals("1")` gives no hint that it checks a status code. The comment in changePassword, which names `str`, just repeats the vague name.

I'll rename the parameter to `code` in every successCallBack override in this file. That covers the ones that ignore it too, so all the handlers read alike and the next person who needs it finds a meaningful name already in place. I'm not changing the LinkTpHttpCallBack interface's parameter name here. A parameter name isn't part of the override signature, so a local rename compiles no matter what the interface declares. Whether the interface should be renamed to match still needs a look, but this task doesn't depend on it. I also considered pulling "1" into a named constant. The task asks only for clarity of the parameter, though, and adding a constant would bring in a new identifier the task didn't ask for. Renaming keeps the change small.

Edge cases are few because nothing about how the code runs changes. The comparisons stay `code.equals("1")`, with the literal on the right. So if the server ever passed a null code, it would throw just as before. I'm not changing that, since the brief is purely a rename. Inside each anonymous class I have to make sure the new name `code` doesn't shadow or collide with a local or field the handler body uses. A quick read of each body should confirm it. If any body declared its own `code` variable, the compiler would reject the duplicate, so a clean build settles that.

Besides the signatures, the comment in changePassword has to change so it says the screen opens when `code` is "1". The other comments, such as the one in bindEmail about binding_email choosing show_mailband or show_mail, don't refer to the parameter and stay as they are. Failure callbacks aren't part of this rename.

For testing, the behavior to pin down is unchanged dispatch. When get_user_info succeeds with "1", changePassword calls LinkFloatModel.show_change, and bindEmail picks show_mailband or show_mail based on binding_email. With any other code, neither does anything. A test with a stubbed LinkTpHttpModel that feeds "1" and then "0" to the callback would confirm the branches still work. Beyond that, a successful compile is the main check.